Several fragments set text through a throwaway TextView local that is first set to null and then pointed at a field just before one setText call. The same indirection shows up elsewhere as redundant casts, magic numbers and needless wrappers. It adds noise and makes readers hunt for a purpose that isn't there. The screens should read directly, with no change in what they display.

In EditLoginPwdFragment, the code that fills the account details declares a TextView local, sets it to emailText, calls setText, then reassigns it to userNameText and calls setText again. The local does nothing. It only adds a nullable variable and makes a reader track what it points to. The fallback rules stay as they are: an empty email or the literal "null" shows R.string.heng_gang, an empty userName falls back the same way, and certificate and mobile are shown unchanged.

The plain fix is to call setText straight on emailText and userNameText. The comment above the email line still describes the behaviour, so I'll keep it. The same pattern sits in the updateAmountText and updateInoutText switches in the detail-query fragments, so those get the same treatment. Behaviour must stay identical, so a check only needs to confirm that each field shows the same string as before for empty, "null" and normal values.